The main fragments return bare integers from getNavigationActionType, getAdditionalActionType and getTabPanelId. These are literals such as 5, 3 and 1, and the code does not say what they mean. A reader has to hunt elsewhere to learn that 5 means "home" or that 1 is the medication tab. We want these return values to read as named actions and tabs, with the same behaviour as today.

Right now MedicationFragment returns 5 for its navigation action, 3 for its additional action and 1 for its tab panel. The sibling fragments do the same: FitFragment returns 5, 0 and 0, PatientDiaryFragment returns 5, 6 and 2, and so on. Nothing ties those literals to the code that interprets them. A typo, or a later renumbering, would quietly send a fragment to the wrong tab or action. The cure is to have each fragment refer to named constants. Action codes like ACTION_HOME, ACTION_BACK and ACTION_NONE go on ApplicationCore, which probably already dispatches these actions. Tab ids like MEDICATION_TAB and FIT_TAB go on TabPanelView, which owns the tabs. Each constant must keep exactly the integer it replaces, so behaviour stays unchanged.

I could have switched to enums instead. That would change the interface signatures and every caller that switches on the ints, which is a much wider change than I want now. Int constants keep the MainFragment contract as it is. The same substitution applies in FitFragment, PatientDiaryFragment, the medicament-course fragments, AddFitFragment, ReportsFragment and DetailDoctorVisitFrgment, and the consumers that switch on these values probably deserve a look so they use the names too. A test should check that each constant still equals its old literal: home is 5, back 1, none 0, show-medication-course 3, calendar 6, and the tab ids run 0 to 4 for fit, medication, diary, doctor visit and report.